The video list screen imports `PagerSnapHelper` under an alias, `VideoSnapHelper`. That name suggests a custom snap helper that does not exist, which misleads anyone reading or searching the code. Readers should see plainly that paging uses the standard RecyclerView `PagerSnapHelper`.

Right now the activity imports androidx.recyclerview.widget.PagerSnapHelper as VideoSnapHelper. It declares snapHelper with that alias as its type, builds it with VideoSnapHelper(), and attaches it to rcv_video_list. The alias adds nothing. The class is the stock pager snap helper, but the name hints at a project-specific subclass. Someone searching for PagerSnapHelper would find only the import line in this file, and someone searching for VideoSnapHelper would find no such class. So the fix is to drop the alias and use the real name in all three places: the import, the snapHelper field type, and the construction before attachToRecyclerView.

I'm not adding a typealias or a subclass, because there is no custom behaviour to hold. Runtime behaviour stays exactly the same: same class, same attach call. The only risk is a leftover reference to the alias, so I should search the file for VideoSnapHelper. Nothing outside the file can see an import alias, so no other file needs to change. A test is hardly needed. A compile check, plus confirming that swiping still snaps one video per page, is enough.